Other parts of the SDK, such as its tests or the code that reads and clears the stored hashed email, hashed phone and EIDs, cannot refer to those preference keys because they are private to the preferences utility. Make those keys reachable inside the module, not outside it, so they are not redefined by hand.

Right now PreferencesDataStoreUtils keeps AD_ID_KEY, HASH_EMAIL, HASH_PHONE and EIDS_KEY as private stringPreferencesKey values. That means any other class in the module that needs to read or check those entries has to go through the object's helpers or define its own copy of the key name. A copy drifts easily, and tests cannot check the stored values by key. I am widening HASH_EMAIL, HASH_PHONE and EIDS_KEY to internal. That is the narrowest visibility that still lets the module and its tests share the same keys. AD_ID_KEY stays private because nothing needs it. I am also moving the TREK_APPLICATION constant above the preferencesDataStore delegate that uses it, so the declaration order follows the dependency.

The key strings stay "HashEmail", "HashPhone" and "Eids", so data already on disk is still found. Related code in Uid2Utils now reads isValidEmail and isValidPhone as properties. The user-info class probably changes to match, and that still needs a look. A test should write each value and read it back through these exact keys. It should also confirm that the stored names are unchanged.